Recording empty kilometres after a route is finished has two faults. First, once the recording passes an hour, the elapsed-time display is wrong: 72 minutes and 30 seconds shows the total minute count in the minutes field, so it reads like 01:72:30 instead of 01:12:30. Second, the GPS keeps listening after the driver taps finish, and also if they leave the screen mid-recording. That drains battery and keeps location in use with nothing left to record. The display should read correct hours, minutes and seconds, and GPS updates should stop whenever the recording ends or the screen goes away.

In RouteFragment, the chronometer tick listener builds an hh:mm:ss string from the elapsed time. Hours and seconds are fine. Seconds subtract the whole minutes already counted. Minutes, though, come straight from TimeUnit.MILLISECONDS.toMinutes(mElapsedMillis), with nothing subtracted. Under an hour nobody notices. Past an hour, the minutes field shows total minutes. The fix mirrors the seconds calculation: subtract the minutes in the whole hours already shown. I'm keeping the String.format approach. Switching to a formatter would change more than needed.

For the GPS, the recording builds an RxGps stream on a scheduler from Schedulers.newThread() and subscribes to locationLowPower(). The subscription result is thrown away. The finish handler stops the chronometer and calls scheduler.shutdown(). Shutting down the thread probably doesn't unregister the location listener, since that happens on dispose of the subscription. So the listener stays registered with LocationManager. The teardown path that releases the travel lock through lockorUnlockTravel never touches the stream either. That's why leaving the screen mid-recording leaves the GPS running.

I'll hold on to the Disposable in a field, emptyKmUpdates. In the finish handler I'll dispose it next to mChronometer.stop() and before the scheduler shutdown. In the teardown, after the unlock, I'll dispose it too, guarded by a null check, because most routes never start an empty-km recording. Disposing twice (finish, then destroy) should be harmless, since Rx disposables tolerate repeated dispose. I'd rather rely on that than add a flag. Keeping the scheduler shutdown means the thread is still released as before. The comment on the stream should say the subscription is disposed on finish or on destroy.

The existing test waited 12m30s by idling the main looper. That can never reveal the hour bug, and idling for over an hour would run every scheduled task along the way. Instead I'll use ShadowSystemClock.advanceBy to move the clock by 72m30s. Then I'll fire the chronometer's tick listener by hand and assert the empty-time label reads "01:12:30". The sent km_vacio time then becomes 72, since time still goes as whole minutes, truncated. The distance check stays as it is.

The finish test should also assert that, right after the finish click, LocationManager has no GPS listeners left. Then it waits until the activity is finishing and removes the fragment itself. Robolectric won't destroy it on its own, and this mirrors what Android does once the survey check answers and the screen closes. Only after that does it wait for SurveyActivity. The old final isFinishing assertion is covered by that wait.

A second test covers leaving mid-recording. It reaches the listening state, removes the fragment without finishing, and asserts the GPS listener list is empty. To avoid duplicating setup, I'll pull the shared part into a record() helper that stores the activity and the shadow location manager in fields and returns the backend. That part is enabling trackEmpty, granting fine location, opening and starting route 1, finishing it, and waiting for the recording layout and a GPS listener. A small fragment() accessor finds the RouteFragment in the detail container.